Buying a book from its page goes through the series-course confirmation screen, and the book order is submitted with order type 3. Books should get their own confirmation screen with quantity, shipping and total. The order should be created as type 2, so book orders are typed correctly. Tests must follow.

In OrderJobsTest, the logistics test creates its unpaid book order by posting to index/Order/submitOrder with ordertype=3. Book purchases now go through a dedicated book confirmation activity. Its documentation says it submits order type 2. The server tests are moving to ordertype=2 for the book submission as well. A fixture that still posts type 3 would build an order the app no longer produces for books. The logistics screen would then be checked against the wrong kind of order.

The fix here is only the parameter: ordertype=2, with the same id=2 and the default address id. I'm not adding a new flow to this test, because it only needs a submitted, unpaid book order number. The test should still show "订单未支付" and "订单已提交" on LogisticsInfoActivity for that number. I'll check that the test server treats type 2 with id=2 as a book.